The helper in the viewmodel package that fragments call to turn a `viewModels` lazy into the view model instance is named `getViewModel`. That name reads like an ordinary getter and hides the fact that the call resolves a lazy delegate. Rename it to `resolveViewModel` and update every caller, including `BonusInfoBottomFragment`, without changing behaviour.

`BonusInfoBottomFragment` builds a `viewModels<BonusInfoViewModel>()` lazy while the fragment is being constructed. It passes that lazy through the helper in two places. One is a `LifecycleEventsObserver` lambda that casts the result to `ParentOwner`. The other is a `LazyThreadSafetyMode.NONE` lazy that casts it to `BonusInfoViewModel`. Both lambdas defer the call until they are invoked, so the observer is attached before the first lifecycle event without touching the view model early. The helper is being renamed in the viewmodel package, so this file's import and both call sites have to follow. I am keeping the construction order, the lambda deferral and the NONE thread-safety mode exactly as they are. The existing comments still describe them correctly.

Other fragments probably import the same helper. I need to search the project for every remaining reference to `getViewModel` so the build does not break. A rename like this adds no new behaviour to test. Compiling, plus existing tests showing that lifecycle events still reach the view model as `ParentOwner`, is enough.